The delete-timer confirm handler still uses the old login check and the old dialog and string helpers. Other screens have moved to checking for a connected device and to the shared dialog and string calls. This handler should match them, so deleting a timer behaves consistently across the app.

Today DeleteTimerClickListener.onClick checks TelinkLightApplication.getInstance().getLoginInfo() for null. When it is null, it shows a tip dialog through showTipDialog, with prompt, login_failed and I_know texts from StringUtils.getLocalizedString. Otherwise it starts LampDataSync with a DeleteTimerCallback. Elsewhere, GJSensorSetActivity is moving to getConnectDevice() as the "logged in" test and to UiUtils.getString2, and GroupListFragment to showInfoDialog and UiUtils.getString2. If this handler keeps the old calls, the same screen state would be judged differently here. It also probably leaves the handler depending on helpers that are being retired.

I will swap the guard to getConnectDevice() == null and call showInfoDialog with UiUtils.getString2 for the same three resources. I will replace the StringUtils import with UiUtils. The sync path stays the same. I still need to check that the activity type exposes showInfoDialog. A test should pin down two cases: with no connected device, the info dialog appears and no sync starts; with a device connected, LampDataSync.startSync runs.